In the order list, the translator avatars come out wrong once rows scroll and get reused. A row with one to three translators can show the multi-avatar grid left over from an earlier row, or lose its first circle. A row with many translators can end up showing another row's avatars. Each row should always show exactly its own translators: the fixed circles for one to three people, the grid for more.

In getView, rows with one, two or three users set itemImage2 and itemImage3 visible or gone. They never touch imageGridView or itemImage1. The many-user branch hides itemImage2, itemImage3 and personNumText and fills a grid, and it probably also hides itemImage1 and shows imageGridView; I still need to check that. The convertView holder is recycled, so when a grid row's view is reused for a small row, the grid stays visible and the first circle can stay hidden. I'll make each of the three small-count branches set imageGridView to GONE and itemImage1 to VISIBLE, so every branch sets every view it relies on and no state leaks between rows.

The second fault is mImageLists. It is a single adapter-level field that gets cleared and refilled for each many-user row. If the grid's adapter keeps that list by reference, which is probably the case, every grid built earlier now points at whatever row was bound last. Clearing it in place is exactly what corrupts them. Creating a new ArrayList per bind gives each grid its own URL list. I'll check that nothing else reads mImageLists expecting one shared instance. A test should bind a five-user row and then a two-user row into the same recycled view and assert that the grid is gone and itemImage1 is visible. It should also bind two different large rows and check that the first grid still holds its own URLs.